Several classes check non-null values through a helper class, `j.e0.d.o`, whose short method names (`o.e`, `o.f`) say nothing about what they do. `FaceTecDataRepository` uses it on every mapped response, and so do the NDID and OCR repositories, a view holder and the keyboard helper. Readers have to look the helper up to understand a plain null check. These checks should call the standard Kotlin runtime null-check methods instead, with clear names. The checked values, messages and control flow must stay exactly as they are, so only readability changes.

Each of the five public methods in `FaceTecDataRepository` (confirmation info, enrollment 3D, match 3D/2D back, match 3D/2D front, session) does the same thing. It calls the service, maps the result with `.i`, and runs `o.e(it, "it")` inside the lambda before passing the entity to the response mapper. It then runs `o.e(response, "...")` on the resulting `x` before returning it. Judging by the call pattern and the message strings, `o.e` checks that an expression value is non-null. The name `j.e0.d.o` itself is unclear, and nothing in this class explains it.

The problem is readability, not behaviour. Anyone reading these repositories sees `o.e` and `o.f` with no hint that they are null assertions on expressions and parameters. `kotlin.jvm.internal.Intrinsics` already provides the same two checks under descriptive names: `checkNotNullExpressionValue` for values produced by a call, and `checkNotNullParameter` for incoming arguments. I am switching this class to `Intrinsics.checkNotNullExpressionValue` throughout and swapping the import. Nothing else in the methods changes: not the casts, the mappers, nor the message strings with their truncated call text and the `…` character.

I could use `Objects.requireNonNull` or write a small local helper instead. Either one would probably change the exception type or message format callers might see, and a local helper would just add another name to learn. `Intrinsics` keeps the same two-argument form and is the obvious counterpart. The one thing I still need to confirm is that `o.e` and `checkNotNullExpressionValue` throw the same kind of exception with the same message shape. If they differ, the switch is not purely cosmetic and I need to say so.

This is the same rewrite I am doing in `NdidDataRepository`, `OcrIdCardDataRepository`, `TheaterPlaybackItemViewHolder` and `KeyboardDetectionHelper`. There, parameter checks (`o.f`) become `checkNotNullParameter` and expression checks (`o.e`) become `checkNotNullExpressionValue`. In this class I only see `o.e`. I should still check whether the constructor or any other part of the class calls `o.f`, so that nothing is left pointing at the old import. Other files change as well. Once every reference is gone, I need to check whether anything else still depends on `j.e0.d.o` before deciding what to do with it. The Kotlin runtime must be on the compile classpath for this module. It probably already is, since `org.jetbrains.annotations` is used, but a build will confirm it.

The edge cases are the null paths. If the service hands a null entity to the `.i` lambda, the check must still fail before the mapper runs, with the label "it". If the mapped `x` were null, the outer check fires with the long message. In normal runs neither fires, and the returned `x` is the one built by `.i`. For `getConfirmationInfo`, the comment notes that only server data reaches the domain response. That stays true because only the check call changes.

A test should confirm that each of the five methods still returns the mapper's output for a non-null service entity, and that the stubbed service and mapper are called the same way as before. It should also feed a null entity through the mapping lambda and assert that the mapper is never invoked and that the failure carries the "it" message. That last assertion pins down that the replacement check fails on null in the same way as the old one.